On the Created tab of the history screen, three things are wrong. Row icons do not reflect what kind of code was made, such as a Wi-Fi code, a barcode or plain text. A long press on a row does nothing, so there is no natural way to start selecting codes. After codes are deleted, the list keeps showing them until the screen is rebuilt. The wanted behaviour is this: each row shows the icon for its saved type, and a long press enters selection mode with that row checked. The list must also always match what is stored, including an empty state when nothing is left.

Today `HistoryAdapter` picks each row's icon from `getType()` of the item. For created codes, that value appears to be the display text, such as "hello" or a network name like "Home". The saved kind ("Text", "Wifi", "EAN13") probably sits in `getResult()`, so the icon lookup is fed the wrong string. The row's `itemLayout` has a click listener, `ToggleCheckListener`, but no long-click listener. Selection mode can only be reached indirectly, which is why the current test has to poke `isDuplicate` on the view model by hand.

The stale list comes from `BarcodeHistoryViewModel`. It owns a private `MutableLiveData` for `history` that the insert and delete paths on the DAO never touch. Writing to the `generated_history` table therefore never reaches the observer. I want the DAO to own that LiveData and re-post `getAllBarcodes()` after every `insert` and `deleteByList`. The view model then just exposes `repository.dao.history`, so every screen that watches it follows the table. Refreshing from the fragment after each action would be the other route, but that spreads the knowledge around. It also misses inserts made from elsewhere, like the generator. I use `postValue` because writes may not happen on the main thread. One thing still needs a look: the DAO's LiveData starts empty, so something has to load it on first open when no write has happened yet.

For the long press, I set `selectionMode` and make the checkbox visible. The row is then checked by calling the same `ToggleCheckListener` a tap uses, so the selected count and the toolbar title stay consistent whichever way a row got checked. The listener returns true so the plain click does not also fire. The icon change is a one-line swap to `getResult()`. The null check stays before the lookup.

Edge cases are a first long press followed by taps on other rows, select-all after a partial delete, and deleting everything. In the last case the table is empty, the adapter has no rows and `emptyIcon` must become visible. Since the position is captured at bind time, the list must be rebound after a delete, and the new LiveData flow handles that.

The test should insert created codes of several types, EAN13, Wifi and Text, next to the existing row. It then checks the four icons by drawable resource (`ic_text`, `ic_wifi`, `ic_isbn`, `ic_link`). A long press should show "1 Selected" and the delete icon, a tap should make it "2 Selected", and a delete should leave two rows both in the table and on screen. A second long press followed by select-all and delete should empty the table and the list and show the empty icon.